The config test only checks some of the tunable implant stats. The cyberdeck's duration setting is not in that list, so if it disappeared from the config definitions nothing would catch it. I want the test to also require the cyberdeck duration entry, so losing that setting fails the build.

Right now the test in ConfigTest loops over every Implant value and asserts that NorlatixConfig.DEFINITIONS has an "<id>.capacity" key. It then walks a fixed List.of of extra stat keys: blood pump healing, the berserk duration and cooldown, kiroshi optics effect seconds, and microgenerator maximum charges. After that it checks that every definition's default lies between its min and max. The cyberdeck duration key is not in that list. If the definition were renamed or dropped, the test would still pass.

The fix is to add "cyberdeck.duration_seconds" to the existing list. I don't want a separate assertion, because each key's name is already passed as the failure message. The final forEach already covers the new definition's min ≤ default ≤ max check, so nothing else in the test needs to change. I still need to confirm that the definition exists under exactly that key, or the test will fail.